The special's goods list has an "in stock only" option in its filter bar, but nothing checks that it works. I want a check that, for a special with some sold-out goods, turning the option on leaves only the goods still in stock, so a broken filter gets caught.

The existing test in SpecialGoodsTest already opens a special, waits for its goods and checks a filtered result ("the black goods"), so the setup pattern is there to reuse. I'll open "城南鞋包专场" through openSpecial, wait until names(f) reports three goods, and tap the in-stock toggle, sp_top_sele_havegoods, inside the first tab of headExpandTabView, using the tab helper. The filter bar probably fills in asynchronously after the goods load, so I'll also wait until headExpandTabView has children. Otherwise the tap could hit an empty bar and the test would fail for the wrong reason.

The test should then wait for names(f) to equal exactly "真皮单肩包" followed by "轻便跑步鞋". An exact list pins down two things: the sold-out item is gone, and nothing else is dropped. It also fixes the order, which is whatever the list returns after filtering. It need not match the order in the earlier black-goods check. I'll skip a screenshot here. The guest-refusal tests in ForegroundTest and LikeBrandTest are separate checks with their own setups.